The message content provider has two faults. A query on the whole message table ignores the sort order the caller passes, so rows come back in whatever order the database picks. An update of a single message by id, given a selection containing OR, can change rows other than that message. Callers need their requested ordering honoured, and a single-row update must touch only that row.

In query, the IdmsMessage.ITEM branch calls db.query with null as the last argument, so the caller's sortOrder is dropped. Passing sortOrder through is the whole fix there, and a null sortOrder keeps the current behaviour. In update's ITEM_ID branch, the where clause is built by concatenating selection, " and ", and the id condition. AND binds tighter than OR in SQL, so a selection such as "type=? OR type=?" becomes "type=? OR (type=? and _id=N)". That matches every row of the first type.

I could rebuild the clause some other way, but putting the caller's selection in parentheses before appending the id condition is enough, and it leaves the args order unchanged. The same concatenation pattern may exist in the delete or ITEM_ID query branches and still needs a look. For tests, I would insert three rows and query with ID DESC, expecting the newest content first. Then I would update one row's URI with a selection of the form type=? OR type=? that matches two of the rows, and expect exactly 1 row to be affected.